SettingItemLayout reads its custom XML attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong icon, title or corner-rounding values. It should read each attribute reliably, whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.SettingItemLayout, then reads the drawable at index 4, the title string at 5, and the round-all, round-top and round-bottom booleans at 2, 3 and 1. A comment admits these must match the attribute order in the styleable. That coupling is fragile. The generated index order follows the styleable and can shift when someone edits attrs.xml. A mismatch would not fail loudly. getBoolean or getDrawable would just return the value of a different attribute, or the default.

The fix is to use the generated index constants: SettingItemLayout_settingIcon, _settingTitle, _settingRoundAll, _settingRoundTop and _settingRoundBottom. These always track the declaration, so the warning comment can go. The defaults of false stay as they are, and so do the recycle call and the UI update that follows. I should check that those five attribute names match what attrs.xml declares, or the build will fail. A test should inflate the view with each attribute set and confirm that the icon, title and rounding flags come out as expected.